When a goal has no saved reward day count, the days field in the goal setup views ends up empty. This also wipes the per-frequency default or the "Select days" prompt that was just set. The saved value should replace that text only when one exists, and this should work the same way in every goal view.

In BloodPressureGoalView, the frequency branches first write a default day count or "Select days" into edDaysSteps. After that, the code unconditionally calls setText with field?.reward?.numberofDays. When the reward or its numberofDays is null, that call passes null, and the field is left blank instead of showing the default or the prompt. The comment even says the value always overwrites.

The fix is to set the text only when numberofDays is non-null, using a let on the safe-call chain. I am not adding a fallback such as an empty string, because that would still erase the branch's text. The same unconditional call sits in the sibling goal views (AddGoalView, AddGoalView3, AddGoalView4, SleepBetterView, GoalSetupView, GoalFormView, GoalSettingView2), so each one needs the identical guard and a matching comment. A test should bind a definition with a null reward and one with null numberofDays and check that the default or "Select days" text remains. It should also check that a saved numberofDays still replaces that text.